The fragments still reach their view binding and view model through Java-style getter calls, such as getBind() and getViewModel(), on every line that touches a view. This is noisy and does not match how Kotlin code normally reads. The shared fragment base is moving to property-style access, so every fragment that extends it should read its binding and view model as properties. The recommendations carousel fragment, the saved ads, garage and manage-account screens, and any others should follow. Nothing visible to users should change: visibility, paging, tabs and snackbars must behave exactly as before.

RecommendedFragment extends BaseFragment<FragmentRecommendedBinding, BaseViewModel> and reaches its views through getBind() everywhere. It hides the root when the dealer's shield matches one of the listed markers, such as "(M)" or "(G)", or when the recommended state is OnError. It shows the root once recommendations arrive. It also configures the ViewPager (adapter, clipping off, offscreenPageLimit of 3, padding of 40 and 240), attaches the TabLayoutMediator, and anchors the favorite and error snackbars on the root. None of that logic is wrong. The problem is only the access style, which reads like a Java getter on every line.

The base fragment is probably exposing the binding and the view model as Kotlin properties, bind and viewModel, in place of the getter functions. Once that is true, every subclass has to switch, and the sibling fragments (SavedAdsFragment, GarageFragment, ManageAccountFragment) need the same mechanical rewrite. This fragment uses only the binding through the base class. It holds its own recommendedViewModel, so only getBind() calls need replacing here. In the others, getViewModel() becomes viewModel as well. I still need to check whether the base keeps the old getters for a while. If it drops them, any fragment I miss fails to compile, which helps me find them all.

I could instead keep calling the getter. I could also copy the GarageFragment pattern of capturing a local val binding inside the functions that use it. For the setupViewPager block, where the binding is referenced many times in a row, a local or a with(bind) scope is tempting. I prefer a straight one-for-one replacement. It keeps the rewrite mechanical and easy to review across many files, and it avoids restructuring functions whose only needed change is the accessor. GarageFragment already uses locals, so there I just change what the local is initialised from.

The edge cases concern lifetime, not syntax. Snackbars are raised from async favorite callbacks and from error handlers. All but the favorite-failure snackbar are guarded by isAdded && isVisible, and two of them are wrapped in try/catch that swallows failures. Whatever bind does when the view is gone, it should probably behave like getBind() did, whether it throws or fails some other way. Then those guards and catches keep working as before. I should confirm in the base class that the property is a plain getter over the same backing field and not a value cached at construction. A cached value could hand back a stale binding after onDestroyView. The initial GONE before setObservableState() and getDealerInfo(idSeller) must still run before any state arrives, and the ordering there does not change.

Beyond the four fragments, anything else that calls getBind() or getViewModel() on a BaseFragment subclass has to move too. That likely includes activities or helpers that reach into fragments, and possibly a base activity with the same pattern. A project-wide search for both names is the way to be sure. Comments that mention the getter names should be updated as well.

For tests, behaviour is what needs pinning down. A fragment test should check that the root starts GONE and becomes VISIBLE on a successful recommended state with recommendations. It should stay GONE on OnError and on a matching shield. The ViewPager should end up with the recommended adapter, clipToPadding and clipChildren false, offscreen limit 3, and the expected padding. For the base class itself, a small test should show that bind and viewModel return the same instances the old getters did for the life of the view.